The first step of the sign-up profile flow is out of step with the shared code it uses. It still reads nickname availability through an accessor call, asks the picture selector for a page style, and calls the continue-profile dialog helper with old argument names. Other sign-up and profile screens are being moved to the newer forms. This screen should compile against them again, and its exit dialog should keep its meaning: the exit button logs out, and the continue-editing button returns to the form.

Three call sites in `PerfectInforFirstFragment` use shapes that the shared code probably no longer offers. `initDataListener` calls `viewModel.isNicknameAvailable()` as a function. The same switch from getter call to property is happening in `MeInfoFragment` with `isRefreshFail`, so I read the LiveData as a plain property. The avatar picker builds its style with `PictureSelectorUIStyle.ofPageStyle()`. The other profile screens use `ofDefaultStyle()`, so I align with them. I do not keep a local page style, because that would leave this screen looking different from the rest of the flow. `showExitDialog` still passes `message`, `onCancelClick`, `onContinueClick`, `btnContinueText` and `btnCancelText`. Its new parameters are `title`, `determine`, `cancel`, `determineContent` and `cancelContent`.

The dialog mapping needs the most care. Today `viewModel.logout()` sits on `onContinueClick`, while the continue button's text is the "continue edit profile" string. I wire it by label instead: `determineContent` gets `btn_continue_editprofile` with an empty `determine` handler, and `cancelContent` gets `btn_common_exit` with `cancel` calling logout. I still need to check inside `DialogUtils` that `determine` and `cancel` line up with the buttons carrying those texts, and that either button closes the dialog on its own. A build check covers the renames. A manual or UI test should confirm three things: tapping exit logs out, tapping continue leaves the user on the form, and the nickname observer still fires `signUpInfoFirstContinueSuccess` when the name is available.